The gesture lock stores its pattern fingerprint with its own hand-rolled SHA-1 digest code, unlike the rest of the app, which hashes through the shared MD5 helper in the utils package. Please make the lock pattern use the project's common hashing utility so the hashing approach is consistent and this class stops carrying its own digest and exception boilerplate.

Right now patternToHash turns each LockPatternView.Cell into a byte equal to row * 3 + column, runs the byte array through MessageDigest "SHA-1", hex-formats it, and wraps NoSuchAlgorithmException in an IllegalStateException. The result lives in the private "lock_pattern" SharedPreferences under "pattern_sha1". I want to hand this to Encode.getMd5Value, which takes a String. So I build a string by appending each cell index as a decimal. Indices stay within 0 to 8 for a 3x3 grid, so each is one digit and the concatenation is unambiguous, with no separator needed. This also removes the java.security imports and the try/catch. I still need to check what casing and format getMd5Value returns. That matters less than it might, because save and check both go through patternToHash, so they stay consistent.

I change the key to "pattern_md5" and update the class comment. Otherwise an old SHA-1 value sitting under the old key would be compared against an MD5 value and never match. The catch is that anyone with a pattern saved under "pattern_sha1" will now look as if they have none, and I need to see how callers handle that. A test should check four things: saving a pattern and checking the same sequence succeeds, a reordered or shorter sequence fails, the stored value is under the new key, and the old key is ignored.